AppIconView and several other classes still build throwaway Object arrays of log text (for click listeners, T9 matches, icon caching) that nothing ever reads. This is dead code and needless allocation on hot UI paths. It should be cleaned out while behaviour stays exactly the same.

In AppIconView, setOnClickListener builds an array with a fresh Throwable whenever the listener is null. The T9 highlight branch builds one containing the query. The icon-cache put builds one with the key and the bitmap dimensions. None of these arrays is passed anywhere; they look like log arguments left without a logger. Each one costs an allocation, and the Throwable also costs a stack capture, in code that runs while binding icons and text. The same pattern shows up in BitmapCache, SampledTracer, UiUtils, FadeOverlayView, EdgeHandleView, ExceptionLogger and MenuAdapter.

I'm deleting the arrays outright rather than wiring them to a real logger, because nobody asked for those messages. The only thing to check is side effects in the array elements. Integer.valueOf, getWidth and getHeight are pure. The Throwable is never thrown. In setOnClickListener the empty null check can go entirely, since super.setOnClickListener still runs every time. There is no behaviour to test beyond confirming the build passes and that icons and T9 highlighting render as before.